The app sub-service controller does not read from the same place the saver writes to. The saver gets its sub-service store from the shared lazily built app database. The controller goes through its own separate DAO holder, query and executor helpers, and coroutine and string wrappers. The two paths should agree, so that services saved for an app can be read back for that app.

The controller's behaviour must stay the same:
- It returns null when no store is available.
- A null package name matches nothing.
- Entries with a blank service name or deeplink are dropped.
- It reports filtered apps under the same event id and keys.

The controller works like this today:
- Its scope combines AbAlgoUtils.newJob(), a CoroutineErrorHandler(15) and IoDispatcher2.dispatcher.
- reportFilteredApp sends event "881301010058" through a bare tracker and builds its map with MapUtils.mapOfPairs.
- getAppSubServices takes its DAO from DatabaseHolder.subServiceDao.
- It builds the statement with SqlQuery.acquire(1, sql) and binds with bindNullArg or bindStringArg.
- It runs an AppSubServiceQuery through QueryExecutor.execute.

AppSubServiceSaver instead reads ViewTypeIds.SECOND_VIEW_TYPE.value. That is the lazy whose supplier, kind 21, returns the app database's appSubServiceDao(), or null when the database could not be built. The write side and the read side therefore resolve their store through different holders. I want both to go through SECOND_VIEW_TYPE.

To make that type-check, I need a DAO interface exposing getDatabase, clearAppSubServices and saveAppSubServices, with ViewBinderSet implementing it. The saver then casts the lazy's value to that interface. The ViewTypeIds lazies should be LazyKt.lazy over DispatchSupplier(20) and DispatchSupplier(21). The supplier's kind 20 and kind 21 branches should refer to ViewTypeIds.FIRST_VIEW_TYPE, so there is one database instance.

On the read side, I'd rather use Room's RoomSQLiteQuery directly than keep another wrapper. Its acquire takes the SQL first and the argument count second, the reverse of the current call, and it binds with bindNull and bindString. The query callable needs the concrete ViewBinderSet, so I cast the DAO to it. The cancellable execution is AppLog.executeCancellable, and its result has to be cast to AppSubServiceData?.

For the other pieces I switch to plain equivalents:
- SupervisorJob() with Dispatchers.IO for the scope, so one failed launch does not cancel the whole object scope.
- mapOf with the same pairs for the report.
- Tracking.tracker for the reporting call.
- isNullOrBlank for the blank checks. I still need to confirm StringUtils2.isBlank also treated whitespace-only strings as blank, or the filter would become stricter.

Edge cases:
- A null DAO still yields null data.
- A null package is still bound as SQL NULL, and since "==" with NULL is never true, no rows match.
- Everything sits inside runCatching, so a bad cast on the lazy's value or on ViewBinderSet would surface as a caught failure, not a crash. The second cast only holds while ViewBinderSet is the sole implementation, which needs checking.

Tests should pin down:
- Saving through the saver and then reading the same package through getAppSubServices returns the saved services.
- Reading with a null package returns none.
- Items with a blank serviceName or deeplink are excluded.
- A missing database gives null on read and a no-op on save.
- The filtered-app report keeps its event id and key names.